The profile photo test only checks that a photo taken with the camera reaches the server. It never checks the return path, where the user taps "Update" in the profile and the photo is fetched from the server and shown. That half can break without any test failing, so the test needs to cover the full round trip.

Right now the test takes a photo through the mocked camera and waits until the fake server holds a photo for "ivanov". It then asserts that those bytes match the file at Media.path. Nothing checks what the profile does when it pulls the photo back. I'll save the bytes that were sent in a local variable so I can compare against them twice. Then I'll tap the R.id.update menu item on the parking activity and watch the settings store through DbAdapterSetting.getInstance.

The profile probably records the downloaded photo's location under a per-user key such as "profile_photo_demo_ivanov". So I'll wait, with the same 10000 ms limit, until that value contains "/photo_demo_ivanov_". The download is asynchronous, so I need to poll with host.until rather than read the value immediately. After that I'll parse the stored value as a Uri, read the file at its path, and assert that its bytes equal the bytes that were sent.

This pins down three things: the download actually happens, the file is named for the user, and the content survives the round trip unchanged. A pre-existing local file won't count, because the path must have that user-specific name. The test needs an import for Db.DbAdapterSetting.